From the zone screen, three flows fail for the current sprinkler. Opening zone settings does not work, and neither does manual watering ("water now") or the easy schedule set-up wizard. The screens they open never learn which sprinkler they are for. They then try to use a device that was never set, so they break before doing anything. The easy set-up should take the chosen start time, watering duration and days and send them to that sprinkler. Its last step should then lead back home. Manual watering should actually start watering the chosen zone.

Today ZoneScreenFragment has the current sprinkler as mDeviceBean, but it passes none of it on. ZoneSettingActivity only gets the zone index and next run times. WateringDurationActivity only gets the manual choice. EasySetupScheduleStep1Activity only gets FROM_WHERE and REWRITE. The later screens, WateringDurationActivity and easy set-up steps 2, 3 and 4, all read mDeviceBean in onCreate without ever assigning it. The fix has to start at this fragment, because it is the only place that knows the device.

I use two styles, each matching what the receiving screen already favours. For the watering-duration and zone-setting screens I pass the device id under "Device_Id". WateringDurationActivity then looks up the live bean through DeviceManager's sprinklerArrayMap. That keeps it on current state, not a serialized snapshot. ZoneSettingActivity probably reads "Device_Id" the same way; that still needs a look. The easy set-up wizard is a chain of steps, and its test opens step 1 with a serialized bean under MainActivity.SER_KEY. So for both wizard entry points I put the whole bean under that key. Every step then forwards it: step 1 to 2, 2 to 3, 3 to 4. Step 3 also has to really send mZoneBeanArray through mApp.setSchedule. WateringDurationActivity's tvWateringNow has to call doManualWatering. One edge case: the map lookup throws if the id is missing, so every caller must supply it.

A test should open step 1 with a loaded sprinkler's bean and go through time, duration and days. It should then check that the sprinkler receives the chosen days and start time for the enabled zone. It should also check that step 4's button leads to MainActivity.